Console action classes pass message severities to addMessage and addMessageText as bare integers such as 3, 1 and 0. A reader cannot tell that 3 means an error without looking up the convention, and it is easy to pass the wrong level. The calls should name the severity they mean, and what is displayed should stay the same.

In the user change-password action, two places report failures with a literal 3. One is the confirm-password mismatch check, which runs before the realm is contacted. The other is the realm exception handler, which uses the nested cause's message if there is one and otherwise the exception's own message. Both then throw PropertyExceptions. The integer carries the severity, but nothing at the call site says so. The same pattern of 0, 1 and 3 appears across other dispatcher, deployment, EJB resume and group-creation actions.

I'll use the named constants in com.bea.console.utils.ConsoleMessage (ERROR, SUCCESS, NORMAL) at every call site and import that class where needed. Local constants per action would duplicate the mapping, and a single shared vocabulary keeps the levels consistent. Behaviour should not change, so I still need to confirm that ConsoleMessage.ERROR really equals 3, SUCCESS equals 1 and NORMAL equals 0. The message keys, bundles and exceptions stay as they are. A test should check that a password mismatch still adds an error-level message and throws, and that a realm failure still surfaces the nested message at error level.